The Robolectric screen tests each carry their own copies of small helpers. One finds the ListView inside a pull-to-refresh list. Another builds a successful server answer. MessageActivityTest defines its own `rows` finder and borrows `ok` from another test class, UserCenterBaseInfoActivityTest. Other test files do much the same. These helpers should be shared in one place so tests stop reaching into each other and stop drifting apart.

MessageActivityTest declares a public static `rows(View)` that walks a view tree depth-first and returns the first ListView. The test calls it on `messages.findViewById(R.id.ptrlistview)`. The test also statically imports `ok` from UserCenterBaseInfoActivityTest, which ties one test class to another. Elsewhere ShopTab has an almost identical `list(View)` finder, and InviteTab has its own `ok(String)` answer builder. The shared test code already has StubServerRule and AppHost, so I'm moving the answer builder onto StubServerRule. The view-finding helpers go into a common screen kit that exposes `list`, `find`, `row` and `text`.

In this file, `rows` goes away along with the ViewGroup import. The static imports become ScreenKit.list and StubServerRule.ok. The lookup becomes `list(messages)`, which searches from the activity rather than from the ptrlistview id. That relies on the message screen having only one ListView, or at least on the first one found being the message list, so I need to check that. Anything that still uses `rows` or UserCenterBaseInfoActivityTest.ok also needs a look. The existing assertions stay as the check: four adapter rows and four children, then the first row's text "客服电话：400-800-1234". They confirm that the shared finder reaches the same list.